Saving a PIN from the PIN keypad in create mode also turns the app lock on. Setting or changing a PIN should only store it and leave the app lock switch as the user left it. Otherwise a user who only updates their PIN finds the lock silently turned on when they did not ask for it.

Right now `PinLockActivity.onPinComplete` in create mode calls `session.setAppPin(pin)` and then `session.setAppLockEnabled(true)` before showing "PIN berhasil disimpan" and finishing with RESULT_OK. That second call is the whole problem: saving a PIN and enabling the lock are separate decisions, and the keypad makes the second one for the user. I drop that call and leave the flag to whatever toggles it, which probably is a settings switch. The class comment says create mode "turns the app lock on", so I rewrite it to say the lock switch stays as it is. The rest stays the same: verify mode, RESULT_OK only on a saved or matching PIN, and Batal/Back giving RESULT_CANCELED.

In `PinLockTest.createThenVerify`, the assertion that the lock is enabled after creating a PIN becomes `assertFalse(session.isAppLockEnabled)`. I also seed `session.appPin = "000000"` first so the test covers changing an existing PIN, not only the first one. The stored PIN must become "123456" and the lock must stay off. The wrong-PIN and correct-PIN checks that follow stay as they are. I also switch the testutil import to a wildcard, matching other tests.